The proto model classes, such as the feedback item class, still annotate their fields with ProtoField from app.sdk.rpc.proto. They should use the field annotation that the rest of the RPC layer uses, so that field ids and repeated markers are read the same way across every generated model.

Today PB_Feedback$ItemFeedback marks six fields with ProtoField, ids 1 through 6. slnFeedBacks (id 3) and slnReports (id 4) are Integer lists tagged ProtoField.Tag.REPEATED. The sibling proto classes for inbox messages, item search, practice, settings, learning, mock exam, UGC, activity and stroke use the same pattern. I am moving all of them to the annotation in f.b.e0.p. Its short name e is unclear, but it takes the same id and tag members, with a nested enum a that holds REPEATED. Java has no annotation aliasing, so I can't keep ProtoField as a bridge. Every class has to switch its import and usages at the same time, or the models will be read inconsistently.

The main risk is a silent mismatch. Every id must stay as it is. Only the list fields may carry the repeated tag, and the scalar fields keep the default tag, as they do now. The lists start null, so serialization probably has to handle absent lists. A round-trip test on ItemFeedback should pin down all six fields, including both repeated lists. I also still need to check that no ProtoField reference remains anywhere.